The single-article screen has no working toolbar actions. The back arrow does nothing, and there is no way to share the article being read. The gallery and category-pager screens are getting share support at the same time, so this screen should match them. Tapping back should leave the screen the way the system back key does. Tapping share should offer the address of the page currently shown in the web view, so readers can pass articles on.

ArticleFragment2 loads the URL from ARGS_ARTICLE_URL, or an empty string if it is missing, into a WebView. Its webView and loadingView properties currently point at articleWebView and articleLoadingView on a generated FWebviewArticleBinding. I am moving the fragment onto the shared binding.ArticleBinding, aliased to the old name so the rest of the file is unaffected. That binding names its members webView and shimmer, so both property getters need to follow. errorBinding stays as it is. Whether ArticleBinding really exposes those members still needs a check.

For the toolbar I am adding a navigate-up handler that calls activity?.onBackPressed(), which is what the gallery already does inline. I am also adding a menu handler that shares currentUrl through the shareText helper in the article package when the item id is R.id.share, and returns true only for that id. I share currentUrl rather than the ARGS_ARTICLE_URL argument because in-page navigation can leave the web view on a different page. These handlers still have to be wired to the toolbar, and I need to look at where currentUrl comes from and what it holds before anything loads. A test should check that share passes the shown URL, that other items return false, and that the back arrow pops the screen.